The task runnable's lambda bodies don't match the types and methods they actually use. A state cast names the wrong type, the player call names a method that doesn't exist, and a slot cast names the wrong class. The file should compile and run against the real types.

In case 0 of TaskRunnable, `this.fourth` is cast to MutableState but assigned to a `BooleanState` variable. That is a type mismatch, so the cast should be `BooleanState`, matching the declared type. The milestone is then written with `viewModel.player.setLong(5, milestone)`. The player type probably exposes this operation as `i(long-style key, value)` rather than `setLong`, so the call needs to go through `i`. The default branch casts the slot to `ComposableSlot`, but `VersionCheckCoroutine` probably expects `p3.B_2`. I'll cast and declare it as that type, odd as the name is.

These edits only line the casts and calls up with the real signatures. Nothing else changes: the null clearing of `hasUpdatesState`, the `checkNotNull`, and the `launch` on ApplicationScope stay the same. I should check that `p3.B_2` is reachable from this package and that `i` takes an int key and a long. A test should confirm that running case 0 stores the milestone under key 5 and nulls the state, and that the default case launches the version check without a ClassCastException.